The M-SEARCH startup code for the media server and the media renderer makes an extra local copy of each UUID before handing it to the background search thread. The copy adds noise and makes it look as if the thread needs its own snapshot. The threads should use the UUID values they are started with directly. Search behaviour must stay the same, including how the "uuid:" prefix is added.

Right now each block checks that its UUID (mediaServerUUID or mediaRendererUUID) is not empty. It then assigns the value to a final local, msearchUUID, and only that local is captured by the anonymous Runnable. Inside the loop, which runs while the matching thread field still points at the current thread, the local gets a "uuid:" prefix when it lacks one and is passed to ControlPoint_Wrapper.msearch. The extra local does nothing useful. It is probably a leftover from before the compiler allowed effectively final variables to be captured. It duplicates the name and makes a reader wonder whether the original value can change.

The simplest fix is to drop msearchUUID in both blocks and reference the UUID variable directly inside run(). This only works if mediaServerUUID and mediaRendererUUID are method parameters or locals that are final or effectively final. I still need to confirm that nothing reassigns them in the method. If either one were a mutable field, reading it directly would let a running thread pick up later writes. That would change behaviour, so I would keep the copy in that case. I am leaving the unsynchronized null check on the thread fields as it is, because it is outside this cleanup.

A test should check that "1234" is sent as "uuid:1234" and that "uuid:1234" is sent unchanged, for both the server and the renderer. It should also check that each search loop still ends once its thread field is cleared or replaced.